When the approval-detail request returns a body that is not valid JSON, the work-order detail screen fails in the response callback. The screen should instead hide the right-hand approval web panel and carry on. The same fix is wanted on the other screens that parse this response.

Right now onResponse reads the body into a string and passes it straight to Gson's fromJson for ApprovalDetailBean. A malformed or non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException. That exception propagates out of the OkHttp callback, which probably crashes the app or at least leaves the panel in an undefined state. The existing null check only covers the empty-body case, where Gson returns null and the view is left as it was.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll post to flGDWebRight to set it GONE, because the callback is not on the UI thread, and then return. I won't widen the catch or change the null path, which should keep its current behavior. Catching this one exception type keeps real IO errors visible.

The same parse appears in the perform activity and in both ApprovalDetailCallback classes, so each gets the same guard.

A test should check three cases:
- A garbage body hides the panel and does not throw.
- An empty body leaves the panel unchanged.
- Valid JSON still goes through the normal path.